The economy commands misbehave on bad input. If `/eco` gets an amount that is not a whole number, or names a player who is not online, the command fails with an internal error instead of a clear message. `/pay` with a non-numeric amount fails the same way. On top of that, every use of money, eco or pay also prints the plugin.yml usage text, even when the command worked. Each mistake should get one short, specific message, such as a syntax hint or "§cThe player is not online!", and no extra usage text.

Right now `onCommand` in `EconmyCommand` always ends with `return false`, so Bukkit adds the plugin.yml usage after every call, successful or not. In the three-argument `/eco` path, the `get` branch calls `Integer.valueOf(args[2])`, which throws `NumberFormatException` on a non-integer. It also hands `Bukkit.getPlayer(args[1])` to `EconmyAPI.addEconmy` without a null check, so an offline name probably fails inside the API. `/pay` parses `args[1]` the same unguarded way.

For `/eco` I want one guard at the top of the else-if chain, so it covers every subcommand instead of wrapping each parse. First I reject an offline target with "§cThe player is not online!". Then I check the amount against `-?[0-9]{1,9}`, and on failure I send the existing `/eco` syntax hint. Nine digits always fit in an int, so `Integer.valueOf` can no longer throw after the check. The cost is that valid ten-digit amounts are refused, which is acceptable. A leading minus still gets through, and I leave sign handling to the branches. `/pay` has a single parse, so a local try/catch that sends the `/pay` syntax and returns true is simpler. The method then returns true at the end, since it sends its own hints, and I update the class comment to say so.

The XP and give commands have the same parse problem and get matching guards. Tests should check that `/eco add Nobody 5` reports the player is not online and that `/xp give Bob lots` shows the xp syntax. A non-numeric `/eco` or `/pay` amount would be worth pinning too.